When the sales rows file is built into a cube, a field that is wrapped in double quotes and contains the semicolon delimiter, such as "Buenos Aires; Centro", should stay a single member name. Its amount should also land on that member. This behaviour needs to be guaranteed by a test.

The build tests write semicolon-delimited rows through SalesModel.writeRows, build a Cube2 with a SUM measure named "Amount", and read the cells for the first dimension through the cells helper. None of them covers a quoted field that holds the delimiter. If the row reader splits on every semicolon, "Buenos Aires; Centro" breaks into two fields and the columns shift. The amount would then probably be misread or the row rejected. How the reader handles quotes is not pinned down by any existing test, so I need to check that code rather than assume it.

I'm adding a test with two rows: one with a quoted, delimiter-bearing name and 10, and a plain row UY;Salto;2. It asserts that cells(cube, 0) holds the key "Buenos Aires; Centro", with the quotes stripped and the inner semicolon and space kept, mapped to exactly 10.0. If the reader fails this, I fix the reader and keep the test as the regression guard.